Toast calls in the Android activities pass bare integers as the duration: 0 in places like MemoryImageActivity and ChangePasswordActivity, 1 in GiftActivity and CreationClubActivity. A reader has to know which number means short and which means long, and some files carry comments just to explain it. The calls should state their duration by the framework's named Toast constants. The behaviour users see must not change: short messages stay short and long ones stay long. This makes the code readable and clears lint warnings about magic numbers.

Each Toast.makeText call in MemoryImageActivity passes 0 as the duration. That covers the empty album-title check before httptj, plus the "1" and "4" flag responses from the album-create and delete requests. In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So the code works, but the intent is hidden, and a wrong value like 2 would not stand out. Other activities have the same habit. GiftActivity and CreationClubHtActivity even carry comments explaining what 0 or 1 means, which shows the literals are already confusing people.

The fix is to put the matching constant in place of each literal, one for one. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't unify durations, for example by making all network-error toasts long. That would change what users see, and it is outside a readability cleanup. I also considered a shared helper for showing toasts. I'm rejecting it because it would touch every call site's structure and add a new API for no real gain. The constants are already the documented form.

Only the third argument changes. The message text and the surrounding flag logic stay the same, including httploadData refreshes and visibility toggles. Once the constants are in place, the comments in GiftActivity and CreationClubHtActivity that explain the numbers can go. This spans many activities. ChangePasswordActivity, CreationClubActivity, PayOrderPayActivity and probably more still need a search for makeText calls whose duration is a bare 0 or 1, including calls split across lines. A test can only pin down that durations are unchanged. A grep for numeric duration arguments should come back empty, and the build should stay clean.